Two problems with the order screen sliders. On the five-position slider, releasing just short of the right end, between the 3 and 4 stops, snaps to the wrong stop. Also, calling setCurrentIndex before any listener is attached crashes, on this slider and on the two-position one. The slider should snap to the nearest stop, and setting an index early should be harmless and redraw the view.

On ACTION_UP, MultiSlidButton picks index 4 only when x ≥ width*9/10. Index 3 covers width*5/8 up to but not including width*7/8. Any release in [7/8, 9/10) matches neither branch and falls down the chain, probably to 0. For width 400 that is 350..359. The comment lists 250..349 for 3 but starts 4 at 360, so it shows the same gap. I am moving the index-4 threshold to 7/8 so the ranges meet, and updating the comment to say x ≥ 350 gives 4.

setCurrentIndex calls listener.OnChanged after the hasListener block. When no listener exists, that is a null dereference. I am moving the call inside the block and calling invalidate() unconditionally, so a programmatic change redraws. SlidButton has the identical method and needs the same fix, plus its doc comment.

A test should release at about 0.88 of the trace bitmap width and expect index 4. It should also call setCurrentIndex on both widgets with no listener and expect no exception.